The badhaka planets screen still reads the badhaka entitlement through the old property-style access on Pricing, which no longer matches how Pricing exposes it. It should read the entitlement the current way, so the screen builds and its gating of view events and data loading behaves as before.

The fragment checks Pricing.badhaka in two places. The first is at setup, where it fires the "badhaka_planets" event and the "badhaka_planets_view" purchase event. The second is inside the GetPurchasedItems callback on the push path, where it either calls getData() or opens NewInAppPopUp. Pricing's entitlements are now read through accessor calls, and the same switch is needed across many screens, such as BhavaBalaTableActivity, FragmentMuddaDasha, AmasaActivity and navigatePage. So I'm moving this screen to Pricing.getBadhaka() and leaving the logic alone.

I'll call the accessor at each point instead of caching one local at the top. The check inside the callback should see the value after purchases are fetched, which is probably when it gets refreshed. A test should pin down two cases. When the entitlement is true, the events fire and the data loads. When it is false, no view events fire, the popup opens, and no data is requested.